The JS bridge's shared handler API has been renamed: the platform enum, the name of the per-handler platform check, and the response builder all have new names, and other modules such as the event, record and API handlers already use them. The navigation module (the openPage and goBack handlers) still uses the old names, so it no longer builds against the shared base classes. Bring it in line so it compiles again. It must keep accepting only H5 and RN pages and keep returning the same error codes and messages it returns today.

JsNavigationHandler registers OpenPageHandler and GoBackHandler in handlerClasses. The outer class limits itself to H5 and RN by overriding supports(WebType), and each inner handler repeats that check in offer(WebType). OpenPageHandler sends error -1 with "url is null" when the url param is blank. It sends -2 with "activity is null" when there is no activity. Otherwise it routes through IRouter and replies with success. GoBackHandler sends the same -2 error when there is no activity. All of these replies are built through RpcResult.JsResponseFactory.

The shared base has moved to BundleType, and the platform check on the outer class is now offer, matching the inner handlers. That is why this file breaks. I could add a typealias or a deprecated supports shim so the old names keep working. But the sibling modules were migrated fully, and a shim would leave two ways to express the same check. So I rename in place. The outer override becomes offer(BundleType), the inner overrides take BundleType, and the response calls go through RpcResult.

The response reference is the part I am least sure of. EventHandler calls RpcResult.createOk directly, but here the calls come out as RpcResult.RpcResult.error and RpcResult.RpcResult.success. It is unclear that this nesting is right. Before settling on it, I need to check that it actually resolves to the error and success builders. This file's import block probably also needs updating from the old type names to the new ones, as the other modules did.

Behaviour should not change. The accepted types stay exactly H5 and RN, compared with ==. The codes -1 and -2 and their message strings stay as they are, and the routing call is untouched. A test should pin these cases down:
- offer returns true for BundleType.H5 and BundleType.RN and false for FLUTTER, on the module and on both inner handlers.
- A blank url produces the -1 "url is null" error.
- A missing activity produces the -2 "activity is null" error from both handlers.
- A valid url with an activity routes and then sends the success response.